The TirePressure screen reads its settings through R.DefaultPreferences.getDefaultSharedPreferences, which is not a standard API and probably keeps the code from compiling. The screen should read the app's default shared preferences the same way the other screens are meant to, so that number formatting and design still follow the user's settings.

Right now TirePressure gets its SharedPreferences in two places: the number-formatting routine, which reads the locale setting where "X" means follow the device, and getPrefs, which uses prefs_checkbox73 to choose the design default of "21" or "19". Both go through R.DefaultPreferences. R is the generated resource class, so a nested helper with that name is unclear at best. Other activities call variants of the same thing (DefaultPreferences, R.DefaultPreferences.get, getPreferences), and some import it from packages named preference or preferences. The accessor is inconsistent and probably unresolved. I could write one shared helper, but androidx.preference.PreferenceManager.getDefaultSharedPreferences(Context) already returns the default store, so adding a wrapper gains nothing.

I'll import androidx.preference.PreferenceManager and swap both call sites. The keys and default values stay exactly as they are. The same replacement goes into every other activity that uses one of these accessors, and any leftover DefaultPreferences imports come out. I still need to check that the androidx.preference dependency is declared in the build. The main test is that the project compiles. After that, a quick manual run should confirm that TirePressure shows the saved design and number format, and falls back to "19" when the checkbox is unset.